The test suites built on the shared Robolectric harness keep reimplementing the same setup. The example and the main VloudRTC tests each carry their own copy of "turn camera and mic on" and "make a canvas". Some tests also need things the harness cannot yet provide: a way to record calls made on an SDK callback interface, such as a music observer, and a short silent audio file to play. The harness also holds leftover pieces no test reads. I want one shared, minimal harness so that the tests stay short and consistent and new audio and observer tests are easy to write.

The harness is the abstract base for the Robolectric tests. Its `create` builds VloudRTC with camera and audio permissions granted, and it has two overloads. The one-argument form only forwards with `autoRecvMode` true. `settle` idles every live looper and then the main one. `Recorder` turns each listener callback into a line of text, and it also stashes the last `BRTCStatistics` and the last snapshot `Bitmap` in fields. Meanwhile the main test class keeps private `publish` and `canvas` helpers and its own `Proxy` import, and the example repeats the same preview, audio and unmute sequence inline. That duplication is the real problem: each test class drifts in how it "publishes", and new tests would copy it again.

So I am moving `publish` and `canvas` into the harness, unchanged in behaviour. `publish` starts the local preview and local audio, settles, unmutes video and audio, settles again, and returns the preview so a caller can inspect its view. I am also adding two helpers the upcoming tests need. The first is a dynamic proxy that implements any interface and logs each call as its method name plus its last argument. This is lighter than writing a recording class per observer interface, and it matches the one-line style of `Recorder`. The second writes a WAV of silence at 16000 bytes a second, so music and audio-file paths have a real file with a known length.

I am dropping the one-argument `create`, so every caller states `autoRecvMode` explicitly; the example and the main tests then pass `true` themselves. The `statistics` and `snapshot` fields go, because assertions work on the recorded event lines and nothing should read those fields. `onSendFirstLocalAudioFrame` stops being recorded, probably because it only adds noise to event lists the tests compare. Room tokens become a single fixed string rather than one per user. Probably nothing depends on the per-user value, and I still need to confirm that no token-renewal check relies on it.

There are some edge cases. The proxy's handler returns whatever `List.add` returns, a boolean. That works for void callbacks, but `hashCode` or any method returning another type would fail, so the proxy suits listener interfaces and should not go into hash-based collections. When `args` is null the line gets an empty suffix. The WAV writer fills in only "RIFF", the chunk size, "WAVEfmt " and the byte rate at offset 28. The other format fields stay zero and no "data" marker is written, so I need to check that whatever reads the file takes its duration from the byte rate and tolerates that. It writes through `Files.write`, so the caller supplies a writable path, such as one under the cache directory.

Other files have to follow. The main test class loses its private copies and its `Proxy` import and calls the shared ones. The example switches to `create(..., true)`, `publish` and `canvas`. Any caller of the removed overload or fields elsewhere also needs a look before this compiles cleanly.

The tests should show that the example and the main suite still pass with the shared `publish`, that is, remote users still see video and audio become available. A new observer test should see the proxy's noted lines appear in order with their last arguments. A playback test using the written WAV should see the duration the file was written with, measured in whole seconds.